The print value identifiers that the PDF renderers switch on have inconsistent and sometimes misleading names. Some carry a "vi" prefix and some do not. One, СompanyName, begins with a non-Latin letter. Others describe storage rather than meaning: viExtraA actually prints the group name, and viDoc prints the discount. Anyone adding a template field has to guess which name means what. I want one clear, uniform naming scheme across the tovar body, the document header and the requisite header. Every field must print exactly what it prints today.

The tovar body provider maps each PrintValueId to a string. viPosition prints pos + 1. viCurrDate and viCurrDateTime format the current date. viTotalPriceIn and viTotalPriceOut round price times quantity with roundQuantity. viExtraA and viExtraB return tovar.extraA and tovar.extraB. viTovarDescription, viMeasure and viCustomColumn return the description, the measure and the custom column value. The summary switch handles viQuantity and the two totals, and throws for anything else. The values are correct; the names are the problem. They drift between files, and they hide meaning: extraA is really the group name and extraB is the group path.

I am renaming the constants, not adding aliases. Keeping both old and new names would leave two spellings for one concept, which is the very confusion I am fixing. Some new names are deliberately shared across renderers: viPrintDate and viPrintDateTime also appear in the header render, and viDescription also appears in the document header provider. That sharing only works if the enum has one constant per concept. Every case body keeps its current logic, including the rounding and the zero-based-to-one-based position. Only the labels change.

The rename has to land at the same moment in every place that uses the enum: the enum definition itself, the header render, the document header provider, and probably template loading or the UI that lists fields. If saved templates store these ids by their constant name, existing templates would stop resolving after the rename. That needs a look before I finish. In the header render, viRequisiteAddress still prints requisite.bankAccount, and that pairing deserves a second look too. A test should check that each renamed id produces the same output as before. It should also check that the summary row still throws for ids other than viQuantity, viSummaIn and viSummaOut.